TagSearchView still refers to StringEncoder for building product thumbnail URLs and to BuyerData for seller entries in tag search results. Across the app, those helpers and that entity are being consolidated: string and formatting utilities now live in CommonUtil, and seller list entries are represented by SellerInfo. TagSearchView needs to follow suit so it compiles against the consolidated classes and keeps opening product details and seller mall pages exactly as before when a result row is tapped.

In TagSearchView's click handling, a SearchListItem tag opens ProductDetailActivity with the product ID and a "ThumbUrl" extra built by StringEncoder.getThumbnailUrl, using FLAG_ACTIVITY_CLEAR_TOP. A BuyerData tag opens MallHomeActivity with a "buyer_id" extra taken from getMemberID. Other callers, such as SearchResultView, CollectionProductPage, SellerGoodsAdapter, the order presenters and ImageItem, are moving their StringEncoder calls to CommonUtil, and SearchResultView is also switching its BuyerData import to SellerInfo. So this file has to make the same move or it will stop building.

The fix is a straight rename. I'll import CommonUtil in place of StringEncoder and call CommonUtil.getThumbnailUrl. I'll replace BuyerData with SellerInfo in the instanceof check, the cast and the import. I won't keep a StringEncoder shim, because every caller is moving anyway. I also won't touch the intent flags or extras.

Before I finish, I need to check a few things. SellerInfo should expose getMemberID with the same meaning. The adapter feeding this view should now put SellerInfo objects into item tags, because a leftover BuyerData tag would fail the instanceof check and the tap would silently do nothing. CommonUtil.getThumbnailUrl should probably accept a SearchListItem the same way the old helper did. A test should check that tapping a product row puts the same ThumbUrl and ProductID in the intent, and that tapping a seller row opens MallHomeActivity with the correct buyer_id.